This theme class no longer builds against the current shared helpers. The app-context accessor has moved to another package. The dp-to-pixel helper and the drawable state sets go by different names now, and the other theme code already uses the new names. The class needs to follow those helpers so the project compiles again. Sizes, corner radii and the selected/normal selector must behave exactly as they do today.

Separately, callers want to ask a theme whether it is an AMOLED theme, meaning its background is pure black. Themes whose dark background is only near-black must not count.

Right now the class imports AppContext from util and converts dp with DensityUtils.dpToPxInt. That conversion sets the text size (10dp on screens 320dp wide or less, otherwise 13dp or 12dp depending on isLargeScreen) and the corner radius (8dp, otherwise 12dp or 10dp). The selector builder registers DrawableStates.STATE_SELECTED and then STATE_NORMAL. The DrawableStates class now exposes stateSelected and stateDefault, where stateDefault is an empty set that matches any state, and it has no STATE_NORMAL. Other callers already use AppContext from u6 and DensityUtils.dpToPx with int and float arguments. ThemeApplier has switched to stateDefault too. So I align this file with those names instead of keeping the old ones around as aliases.

The point that needs care is behaviour. dpToPx has to return an int here, because both methods return int. I still need to check that it rounds the same way dpToPxInt did, or every radius and text size could move by a pixel. In the selector, the selected entry must stay ahead of the default entry: StateListDrawable takes the first entry that matches, and the empty default set matches everything. I keep setState on the default set so the drawable starts out unselected.

For the AMOLED query I compare getBackgroundColor() with opaque black, 0xff000000. Reusing isDark() would be wrong, because a dark theme's background here is 0xff121212, not black. So no theme of this class qualifies unless a subclass overrides the background. The match has to be exact: transparent black or near-black counts as false. Tests should check that the default dark theme returns false and that a subclass with a pure black background returns true. They should also pin the pixel values of the text size and corner radius for each width bucket, and check that the selector shows the checked drawable only when the state is selected.